The AM modelling batch jobs have no test of their LOAD and SELECT routines. These routines open the files each job needs and list the work to process. The model build, model rebuild, axis rebuild, recommendation alert and COB rebalance jobs need coverage. A regression in file opening or work-list selection would otherwise go unnoticed until a batch run fails.

The modelling test class already exercises individual routines through run(), checks recorded host calls through hostCalls(), and reads named common variables through common(). The batch LOAD and SELECT stages are not exercised yet. I want one test that runs them in order and pins down observable effects. After AM.MODEL.BUILD.LOAD and AM.MODEL.BUILD.SELECT, the work list should be built through EB.Service.BatchBuildList on F.AM.DYNAMIC.MODEL.WRK. After the model, axis and recommendation loads, the AM.Modelling common should hold the file names F.AM.SEGMENTS, F.AM.MATRIX and F.AM.RECOMMENDATION in FnAmSegments, FnAmMatrix and FnAmRecommend.

The rebalance job delegates its load to SC.SctServiceBasedOrders.AmScMovementLoad, and its select goes through EB.DataAccess.Das on AM.COMPARE. I assert both calls with the exact argument strings, because a vaguer check could pass on the wrong table or mode. I chain all the loads in one test rather than splitting them, since the common variables probably persist across runs and the batch order matters. On the BatchBuildList and Das contains checks, I attach the hostCalls() dump to the assertion message so a failure is easy to read. No production code needs to change.